The settings screen can show a stale read-receipts checkbox. If the read-receipt preference changes somewhere else while the screen is paused, coming back to the screen should keep that new value and show it, not revert it. This needs a regression test so it doesn't silently break.

The situation to cover is the settings activity being paused, the read-receipt setting flipped directly through RcsSettings.setImDisplayedNotificationActivated, then the activity resumed. The worry is that on resume the screen either keeps showing its old checkbox state or, worse, writes that stale state back into RcsSettings, undoing the outside change. Only the test file changes, so I am pinning down the behaviour the screen should already have, or that a separate fix provides. Whether the activity re-reads settings in onResume still needs a look.

The test reads the current value, opens the screen, pauses, writes the negated value, resumes, then calls Device.idle() so any posted work settles. It asserts two things: the stored setting is still the negated value, and the checkbox with id sendReadReceiptsCheckBox is checked to match. Negating the initial value means the test works whatever the default is.